ChatRoom, a persistent room entity, carries a mutable isActive flag. Nothing needs it beyond being written alongside the room-status notification. The entity should be plain persistent data with no runtime state stored on it. Room status changes must still be announced to listeners as before.

Today setActive in ChatRoomApiImpl does two things. It writes room.isActive, a @Volatile var declared on ChatRoom, and then calls chatApi.fireOnRoomStatusChange with the room address and the new state. ChatRoom is documented as a persistent chat room of an account. The volatile flag mixes transient connection state into that entity, and the rooms are handed out from chatRoomRepo and shared. If nothing reads isActive, the write only adds state that can drift from the truth.

I am dropping the field from ChatRoom and reducing setActive to the fire call alone, as an expression body. The notification keeps the same arguments, so listeners see no difference. I am not moving the flag into a separate map here, because keeping it would bring back the same shadow state. I still need to search the project for any other reader of isActive, since removing the property breaks them at compile time. A test should check that activating or deactivating a room still fires fireOnRoomStatusChange with the room's address and the right boolean.